Call sites still reach the Plex screens through the old `PlexLibraryScreens` holder and use its old screen names. The rest of the project has moved to the reorganized Plex screens file and its new names. This call site has to follow so the build compiles and stays consistent.

In its Plex case, `ForwardingLambda` imports `app.playback.PlexLibraryScreens` and calls `PlexLibraryScreens.PlexHomeScreen`. It passes two `Function1`s, a `Function0`, the `AccountViewModel`, the `CatalogViewModel`, the composer and the changed flags from `updateChangedFlags(55)`. The Plex composables now live as top-level functions in `PlexScreensKt`, and the home screen is now `HomeScreen`. The old holder name will no longer resolve. I am only retargeting this call: the import and the invocation change, and the argument list, its order and the flag value stay exactly as they are. Nothing in this call needs reordering.

Other call sites move in the same way. `ShowPinEntry` becomes `HomeUserPicker`, `LibraryScreen` becomes `MediaLibraryScreen`, `ShowMediaSections` becomes `LibrarySections`, `NavigateLambda` becomes `NavigateToSectionAction`, and `DEFAULT_FLAGS` becomes `stable`. I still need to grep for any leftover `PlexLibraryScreens` references. A compile check plus a smoke test that the Plex home screen still renders should be enough.